Code that builds flatbuffer tables opens and closes each table through builder methods named c(n) and d(), which gives no hint of what they do. Every parser, deserializer and model serializer should read as plainly opening and closing a table, with unchanged output.

Today each deserializer follows one pattern. It writes the child values first, calls fbb.c(n) to open a table with n slots, fills the slots with addReference or the a(...) overloads, and calls fbb.d() to close the table and get its offset. In deserialize the result also feeds fbb.d(int), which probably finishes the buffer, and that is easy to confuse with the no-argument d(). The aim is to give the start and close calls clear names, startObject(int) and endObject(), in the FlatBufferBuilder and at every call site. The one-letter names are probably still referenced in other files, so every caller across the project has to be updated in the same change, and any old method left behind needs checking.

I rename only the start and close calls. The slot-writing a(...), d(int) and e() keep their current names to keep this change small. The behavior must stay byte-for-byte the same: slot counts, slot order, and the conditional slot 2 when "required" is present. A test should pin down that deserializing a sample template parameter, with and without "required", gives the same bytes as before.